When the app asks for a fresh location and lacks permission for a provider, the location update request throws and the lookup either crashes or never reports back. It should skip providers it cannot use and, if none can be used, report a permission error to the caller right away.

Right now the loop over `providers` calls `locationManager.requestLocationUpdates` for each one with the main looper. It then schedules the `timeout` via `mHandler.postDelayed`. If location permission is missing or was revoked for a provider, that call throws `SecurityException`. Nothing catches it, so the exception escapes the loop, the timeout is never posted, and `resultListener` is never told anything. A single failing provider also blocks the ones after it.

I'll wrap each request on its own and count the successes. A failure gets logged through `DLog.e` with the provider name, and the loop moves on. One blanket catch around the whole loop would lose the providers that could still work. If the count ends at zero, there is nothing to wait for, so I call `finish` with the listener and `lifecycleListener` to clean up. Then I report `ERROR_PERMISSION` along with `lastKnown` and return before the timeout is posted. I still need to check what the boolean argument to `onLocationResult` means here. A test should cover two cases: all providers throwing, which should give exactly one immediate `ERROR_PERMISSION` callback, and one provider throwing, which should still let the others register and the timeout run.